The login screen still uses the old splash-ad manager and listener from the closeli ad package. The splash-ad code now lives in the privarex ads package, with its own manager and callback names. The login screen needs to use that code so the splash overlay still appears while an ad runs and always disappears when the ad ends or fails. The back-button check also calls a fragment-manager method whose name is unclear. It should plainly test for a single remaining back-stack entry, so leaving from the login screen keeps working.

Right now DHLoginActivity asks SplashAdManager to show a splash ad for the intent extras. When it reports that an ad is showing, the activity makes bgSplash visible and registers a SplashAdListener. That listener's onAdError and onAdDismissed overrides hide the overlay again. The ads code has moved to com.arcsoft.privarex.dhmain2.ads. AdsManager.showSplashAd starts SplashAdsActivity, which records every provider callback, forwards it to AdsManager's listener and finishes. AdsListener turns the SDK's callbacks into the app's own terms: onAdShow and onAdClose become onAdFinished, onAdClick becomes onAdSkipped, and onAdError becomes onAdFailed. So the login activity should switch its imports to AdsManager and AdsListener and override onAdFailed and onAdFinished, still calling super and hiding splashView in each. The AdsListener base does the mapping, so I don't need to override the raw SDK callbacks.

Two things need care. First, a shown ad also counts as finished, so the overlay hides as soon as the provider reports the show, which matches SplashAdsActivity closing at that moment. Second, the listener is set only after showSplashAd returns. SplashAdsActivity fetches getListener at callback time, so this is probably fine, but a synchronous error inside showSplashAd would find no listener and leave the overlay up. That path still needs a look.

For onBackPressed, the call e() has an unclear name. I'll replace it with getBackStackEntryCount() == 1, which keeps moveTaskToBack(true) when only the login fragment is left. A test should pin down three things: the overlay is visible only when showSplashAd returns true, it goes away after a failure, a finish or a skip, and back with one entry sends the task to the background.